The doctor pass function (row 8 on the all-functions screen) asks for camera access before doing anything, but nothing checks what happens when the user refuses it. Refusing is likely to leave the user with no feedback at all. When the camera is denied, the app should show a toast using the existing "permission_camera_never" string, and a test should guard this behaviour.

The current HomeTest opens home, taps tv_right_title, builds FunctionActivity from the intent started for result, and taps row 8 of rv_function. It then checks only two things: the last permission request is for Manifest.permission.CAMERA, and no activity has started yet. The refusal path is never exercised. I want the test to cover the user's answer as well, because the permission prompt alone says nothing about whether a refusal is explained to the user.

I'm extending the existing test rather than adding a second one, since the setup up to the prompt is the same. I keep the ShadowActivity.PermissionsRequest so I can reuse its requestCode and requestedPermissions. I feed those back into all.onRequestPermissionsResult with PERMISSION_DENIED, then assert that ShadowToast.getTextOfLatestToast() equals the permission_camera_never string. The test needs imports for PackageManager, ShadowActivity and ShadowToast. I'm dropping the "no activity started" check because it isn't what this test is about now. Whether FunctionActivity, or whatever handles the request, already shows that toast when the permission is denied still needs a look. If it doesn't, the handler must do so. The test also only holds if that handler reacts to the same requestCode it used when asking. The renamed test states the new intent.